When the database type merges instead of upserting and merging is enabled, the tmp-table copy submits one merge per sysId range. Each merge covers the entire tmp table, so the same merge runs several times concurrently. This repeats work and may contend on the target table. The merge should run exactly once.

Right now the finalizer splits the work into sysId ranges according to the data-processing thread count. It then loops over the ranges and submits a repeating future for each one through doUntilInDataProcessingThread. When useMerge is true, the stop condition is simply "always stop", so each future runs once. However, there is still one future per range. A merge statement is not bounded by the range; it covers the whole tmp table. With N ranges we therefore issue N identical merges in parallel, which is redundant and probably contends on the target table.

Inside the loop, I'll skip every range except the first when useMerge is true. That keeps the existing split, the logging, and the batched path unchanged. The alternative of bypassing the split entirely for merges would mean restructuring the code around the range list. I'll also update the comment about the range futures to note that a merge uses only the first range. Comparing by reference to ranges.get(0) works because the loop iterates that same list. I should still check how the split behaves with a thread count of one, and make sure it never returns an empty list. A test should assert that a merge configuration with several ranges submits exactly one future, while batched copying still submits one per range.